The offline scenario in YizhuTest, where paging and pull-to-refresh fail on the Yizhu list, simulates "no network" by reaching into a private static field of TaskClient through reflection and patching the underlying HTTP library's client. This ties the test to a private field name and to library internals, so any change to how TaskClient is built can break it. The test should put the app offline the same way other tests do, through the shared test setup, and keep checking the same user-visible results.

Right now the test reads the private static field ASYNC_HTTP_CLIENT from TaskClient by reflection and casts it to AsyncHttpClient. It then casts that client's inner HTTP client to DefaultHttpClient and adds a request interceptor that throws UnknownHostException, so every request fails as if the host could not be reached. A finally block removes the interceptor again by its lambda class. This works, but it depends on the field's name, on it being static, on the library handing back a DefaultHttpClient, and on interceptor-removal semantics. A refactor of TaskClient or a library upgrade would break the test even though the behaviour under test is the same.

I plan to call network(false) and let the test infrastructure handle connectivity. I could move the reflection into a shared helper, but that only relocates the same coupling. As far as I can tell the helper already exists, probably on AppTestCase, because nothing else needs to be written for this. I still need to check how it makes requests fail. The old interceptor produced an UnknownHostException, and the list's "no more" and refresh-reset handling has to react the same way to whatever failure network(false) produces. Without the try/finally, I also need to confirm that the base class turns the network back on between tests, so that later tests do not run offline. Once the reflection is gone, the imports for Field, UnknownHostException, AsyncHttpClient, HttpRequestInterceptor, DefaultHttpClient and TaskClient are no longer used and should go.

The assertions stay as they are. After the list has loaded 12 items and the network is off, tapping the footer and draining requests must leave the footer reading "没有更多了". A pull-to-refresh followed by a drain must leave the first row reading "下拉刷新".